The log uploader and its neighbouring logger classes are hard to read because of meaningless local names. Loop counters are called i2, caught exceptions e2, and the Base64 decode of the network parameters passes a bare 2 as its flag. Nearby classes have the same problem with names like str, path1, f and z. Anyone reading or reviewing this code has to work out what each name means. The wanted outcome is conventional, self-describing names and named constants throughout, with behaviour left exactly as it is: the same parsing, filtering, upload and retry results.

In LogUploader the method that pulls network parameters out of a file name splits the name on "_". It scans the tokens with a counter named i2 and takes the token right after "netparams", but only when i2 is less than attach.length - 1. It then decodes that token with Base64.decode(netStr, 2) and parses the result as a HashMap of strings. Further down, another i2 loop keeps only characters above 31 and below 127 for the multipart file name. Two catch blocks call their exception e2, one for IOException while reading the response and one for LoggerException when no upload URL is set. None of these names carry meaning. The 2 is simply the value of Base64.NO_WRAP, so writing the constant makes the intent visible without changing the call.

The plan is to rename i2 to i and e2 to e, and to replace the literal 2 with Base64.NO_WRAP. Before reusing i, I need to check that no enclosing loop or variable already uses that name in scope. The two loops are separate statements, so each can declare its own i. For e in the response-reading catch, the sibling JSONException handler already uses e, but catch parameters are scoped to their own block, so there is no clash. The LoggerException catch sits in a different try, so e is free there too. All conditions stay exactly as they are: the `i < attach.length - 1` guard still ignores a trailing "netparams", and the printable-ASCII filter keeps the same bounds.

The same cleanup applies elsewhere. In LogFileWriter, str becomes nameParts and path1 becomes zipPath. In DeviceUtil, f becomes externalCacheDir. In IMvpLiveProcess, the parameter z of setIsOpenMulProcess becomes open, which does not affect implementers. Because behaviour should not move, any existing tests should pass unchanged. Worth pinning down: a file name ending in "netparams" yields no map, and a non-ASCII name is stripped to its printable characters.